The video play screens drive their overlay UI through videoViewStatus, which takes a bare integer: -1, 0, 1, 2, 3, 4, 6 or 8. Call sites and switch branches use these raw numbers, so a reader must hunt through the switch to learn that 0 means "connecting" or 6 means "camera closed". Mistakes are easy and hard to spot, and the same numbers are repeated in the hunting play screen. I want every state to have a readable name, used the same way in both activities. Behaviour must stay exactly as it is: same branches, same values.

Today videoViewStatus(int mCurrentState) in SingleVideoPlayActivity switches on literal integers. The case branches tell me what each one means. -1 is a connection or login failure: it resets the view and falls back into 8. 0 is the "connecting" branch, marked 连接中. 1 shows the refresh button. 2 calls dealPlayVideoView. 3 is the playing state, which posts the per-page runnable from playingUiRunnableMap. 4 hides everything. 6 blacks out the view for a closed camera, and 8 is the reconnect branch with its countdown. The guard at the top, `2 != mCurrentState`, also stops the loading progress for every state except play. Callers are scattered across seek handlers, the network check before playback, connectFailed, the camera-closed callback, the loading-progress timeout and the stop-play path. All of them pass bare numbers.

The problem is readability and the risk that comes with it. Nothing at a call like videoViewStatus(6) says "camera closed". The comments around the -1 branch have to explain in words that it ends up in state 8. HuntingPlayActivity uses the same convention, with 0 before reconnecting and 1 when the preview video closes. So the meaning is shared across screens, yet it is written down nowhere.

I'll introduce named int constants, one per existing value: login failed, loading, refresh, play, playing, none, camera closed and reconnect. Then I'll use them in the switch labels, the guard and every call site. Because the hunting activity needs the same names, they should probably live somewhere both activities can reach rather than be copied into each class. I still need to look at where the best shared home is. I'm choosing constants over an enum on purpose. The method takes an int, the switch needs compile-time constant labels, and other code may store or pass these values as ints. An enum would widen the change to every caller and perhaps to the presenter, for no behavioural gain.

The main edge case is keeping every value exactly as it is. The constants must be static final ints equal to -1, 0, 1, 2, 3, 4, 6 and 8, and the gaps at 5 and 7 must stay. Renumbering would silently send some caller into the wrong branch. I also have to be careful not to replace numbers that only look related. curStatus = 0 inside the -1 branch is a different field. getLoadingStr(1), resetLoadingProgress(0), the 30 and 100 progress thresholds and getCurrentPosition() == 1 or 2 are about other things entirely, and they stay literal.

Beyond the two activities, I should search for any other place that calls videoViewStatus or compares against these values, probably the presenter or other play screens. I'd convert those as well so no bare state numbers remain. Log strings such as "show status refresh10" can stay as they are.

For tests, the core thing to pin is that nothing moved. First, each constant equals its old literal. Second, representative paths still reach the same branch. A seek into a recorded segment should show the loading view and start the progress. connectFailed should end in the reconnect branch. The camera-closed callback should show img_black. Reaching 30 or 100 on the loading progress should switch to the refresh state. A check that every state except play still stops the loading progress would cover the guard at the top of the method.